The selection screen tests are loose where it counts. The storage tab check accepts any size figure, so it passes whatever disk the tests run on and never pins the SD card lines. Nothing confirms that backing out and reopening the screen starts a fresh selection, or that a file picked while a search filter is active adds to the running count and byte total. Helpers for writing files and installing fake apps are also copied into several test classes. I want these behaviours pinned exactly, and the shared helpers kept in one place.

The storage tab test opens the screen, goes to tab 4 and checks `txt_totalphone` and `txt_availSdcard` against a pattern that allows any number and any unit from B to GiB. Whatever the test machine's disk reports, it passes. It also never looks at `txt_totalSdcard`. That makes it a smoke test rather than a check of the figures the screen formats. ReceiveTest already has a way to leave the app with no external space: it puts the app's external files dir under a plain file, where File reports 0 bytes. I'll move that into TestSupport so both tests can call it. With that in place, the SD card lines can be asserted literally as "Total  = 0.0 B" and "Available = 0.0 B". The phone total still comes from the host, so it keeps a pattern, but I drop plain B from the allowed units. A real internal store is never under a kilobyte, so a "B" there would point to a formatting or source mix-up.

The same test can cover a second thing cheaply. After a file is picked, `ApkInfo.getSelectedSize()` is 5. That total is static, so a user who backs out and opens the screen again might start with a stale count. I'll call `onBackPressed()`, open the screen anew and assert the size is 0. If the screen doesn't clear that counter when it is created or left, this assertion fails and the reset needs a look in the activity itself rather than a workaround in the test.

In the music search test, the selection so far is song1 and song2, both picked from the unfiltered list. I also want a pick made under an active filter. Setting the query to "t1" and clicking the first row should append t1's path after the other two. The selected size should equal the sum of the three file lengths, which checks the byte total as well as the path list. The send button text near the end then has to say 3 instead of 2. Row 0 under the "t1" filter should be the t1 file. If the filter matches something else first, the path assertion will say so plainly.

In the tab test I'm dropping the checks on which child of the tab strip reports `isSelected()` after tapping and after moving the pager. That is the tab widget's own syncing, not this screen's logic. The pager's current item already pins what the screen does when a tab is tapped.

The `app(...)` helper here and `installApp` in MediaScanTest build the same PackageInfo and launcher filter. There are only cosmetic differences, like assigning `sourceDir` and `publicSourceDir` in one statement or two. `write` also exists in both, and MediaScanTest's version takes a modified time and expects the folders to exist already. I'll put one `installApp` and one `write(file, bytes)` in TestSupport. `installApp` takes the package manager from `RuntimeEnvironment.getApplication()`, so it needs no context argument. `write` creates parent folders itself. Callers that need a timestamp set it with `setLastModified` afterwards, and MediaScanTest's explicit `mkdirs` calls go away. This class then imports both helpers statically and loses the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and FileOutputStream imports.

The assertions that matter most are the exact SD card strings under zero space, the zero selected size after reopening, and the three-path, three-length total after a filtered pick. Each of these is independent of the machine running the tests, which the old checks were not.